The offline clock-in fragment binding still relies on the project's own `LifecycleProvider` type and on the `BindingAdapters2` helpers for list visibility and layout-manager setup. The other binding classes across the app are being moved to the standard androidx `LifecycleOwner` and to one shared set of view binding adapters. This screen should follow the same conventions, so that its lifecycle forwarding and its adapter calls behave the same way as on the sibling offline check-in and separation screens. It also keeps one consistent helper surface to maintain.

Right now `FragmentOfflineClockInBindingImpl` imports `com.fenvora.LifecycleProvider`, and its `setLifecycleOwner` override takes that type. It calls super and then forwards the owner to `mboundView1`, so the included layout observes under the same lifecycle. In `executeBindings` it calls `BindingAdapters2.setVisible` on `recyclerViewClockIORequest` when the 0x1c dirty mask is set. It calls `BindingAdapters2.setLayoutManager(…, 1, 0)` only under 0x10, which is a full refresh. The sibling check-in binding and the separation bindings are moving to androidx `LifecycleOwner` and `ViewBindingAdapters`. If this class stays on the old type, its override probably stops matching the base class signature.

The fix keeps the structure exactly as it is. I swap the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and keep forwarding to `mboundView1`. I point the two calls at `ViewBindingAdapters.setViewVisible` and `ViewBindingAdapters.setLayoutManagerByType`, with the same arguments and the same dirty masks. I don't touch the order of the bindings: `executeBindingsOn(mboundView1)` still runs last, so the included layout sees the visibility that was just pushed. The null visibility value still goes through safeUnbox, so it becomes false and hides the list.

I still need to check that `setLayoutManagerByType` reads the same `(1, 0)` arguments the way the old helper did, and that `setViewVisible` maps false the same way. A test should bind with a null view model and confirm the recycler is hidden. It should also confirm that a full refresh installs the expected layout manager, and that the lifecycle owner reaches the included binding.